The code returns the Kotlin unit value through two unclear aliases, J3.Unit.INSTANCE in this coroutine and J3.B_2.a across many lambdas and composables. Readers cannot tell these are the plain unit value. Every such return should visibly use the standard kotlin.Unit.INSTANCE.

In StartCoroutine, the invoke path casts obj to a CoroutineScope and builds a fresh instance with o(...). It runs invokeSuspend with a unit value and then returns that value. invokeSuspend calls loadInitialState and loadInitialContent on the view model and returns unit as well. Both places get unit from J3.Unit.INSTANCE, while the local is already typed as kotlin.Unit. The many other lambdas return J3.B_2.a for the same purpose. That is two unclear names for one value. I will point every return at kotlin.Unit.INSTANCE so the meaning is obvious where it is used.

I will not keep a local alias or wrapper, because that would just be a third name. The control flow does not change. This is the same kind of edit across the files that return J3.B_2.a, and probably further ones. After that I need to check whether anything still refers to J3.Unit or J3.B_2. A test should confirm that invoke still returns the unit value and that both view-model load methods still run, in the same order.